The remote file download in this repository calls methods that don't match the APIs it depends on, so it probably fails to build. Downloading a URL to a file should work again and keep its current fail-fast behaviour when there is no network.

Right now saveRemoteFile builds the target file, fetches the body with httpService.fetchString and writes it with FileUtils.a. downloadFile wraps this in Observable.b and checks isNetworkAvailable(context) before trying the request. The single-letter names are unclear and don't line up with the methods FileUtils and RxJava's Observable expose. The sibling repositories in this change are moving to Observable.create and Observable.empty for the same reason. I'll use FileUtils.writeStringToFile with "UTF-8", Observable.create with the existing OnSubscribe, httpService.get2 and isNetworkConnected. The last two probably are the names the HTTP service and NetRepository actually declare, but I still need to confirm them.

I'm only changing names, not behaviour. Each subscription still fetches again, and having no connection still takes the NetworkConnectionException path. A test should check that a successful download emits the written file with the fetched content, and that a missing connection reports an error without making a request.